The live TV screen code is cluttered with explicit casts that the compiler already knows are unnecessary. One example is casting each source entry of a channel to ChannelBean.SourcesBean before reading its address. Another is casting the result of the ViewModelProvider lookup to LiveViewModel. These casts add noise, trigger redundant-cast warnings, and make the channel and favorite handling harder to read. The code should read cleanly, with identical behaviour when playing a channel, showing EPG, or toggling a favorite. The same tidy-up applies across related classes.

In LiveFragment, three places read the first source address of a channel: the channel click path, the path that clears current and next EPG before calling playOrUnlock, and toggleFavorite. Each wraps getSources().get(0) in a cast to ChannelBean.SourcesBean before calling getAddress(). In onCreateView, the result of new ViewModelProvider(getActivity()).get(LiveViewModel.class) is also cast to LiveViewModel. These casts are probably redundant: get(Class<T>) already returns T. If getSources() returns a typed list of SourcesBean, as the other files' cleanups suggest is the pattern, the element cast does nothing too.

I simply drop the casts and keep every null and emptiness check exactly as it is. The ternary stays null-safe when getSources() is null or empty. The checks on urlStr and address for null or empty string are unchanged. The real precondition is that getSources() is declared with a SourcesBean element type. I should confirm that in ChannelBean before removing the cast, because with a raw List the code would stop compiling. Other casts in this file, such as the findViewById casts to RelativeLayout, are not part of this change. I leave them alone rather than widening the scope.

The same cleanup happens in sibling classes, such as the response.body() String casts and the EpgBean list access, so this file fits that effort. There is no behavioural change to test beyond compilation. A quick check is that tapping a channel with a valid source still starts playback. A channel with no sources, or an empty address, should still skip playOrUnlock. Toggling a favorite should behave the same.